The bond order form accepts any quantity of 1 or more, even when it falls outside the bond's minimum or maximum quantity. Such orders should be stopped on the form with a message that gives the allowed range. Separately, in the DP account list, each row's checkboxes appear in the wrong order: the first DP sits after the second. It should come first.

The quantity check in the validation method parses `orderQtyInput` and rejects only values of zero or less, with a "should not be less than 1" toast. `bondModel` already has `minQty` and `maxQty`, but they are never checked. I'll keep the existing check so its message stays the same, and then reject quantities below `minQty` or above `maxQty` with a toast naming both limits. I'm treating a `maxQty` of 0 or less as "no upper limit", so the max bound applies only when `maxQty > 0`. That way bonds without a configured maximum don't block every order. The min bound is always applied. Because of Java's `&&`/`||` precedence, the condition reads as intended without extra brackets. The existing `NumberFormatException` handling stays as it is.

In the DP list loop, `checkBox1` is added to `linearLayout1` and to `dpRadioButtons` only after the optional `checkBox2`. That puts it second on screen and second in the list. I'll move both calls ahead of the `checkBox2` block so the order matches `dpLabels`.

A test should bid above the maximum, with a DP and client ID set, and assert that no confirmation sheet opens.